The duty-free screen's banner carousel keeps auto-scrolling after the screen is closed. Its timer is never stopped, so it goes on moving the pager of a destroyed screen. This wastes work and leaks the activity. In tests that share one process, the leftover timer disturbs later tests. The banners should stop turning once the screen is gone, and reloading the banners should not leave an older timer running.

Today JejuDutyFreeActivity makes a new Timer in initTimer on every call. It schedules a task only when the padded banner list has more than one entry, and nothing ever cancels the timer. The Timer has its own thread and keeps a reference to the activity, so after destruction it keeps firing and turning the ViewPager. If initTimer runs a second time, the earlier Timer is dropped but keeps running, and two tasks end up turning the pager. The test class carries a stray comment saying the timer is stopped by hand because the screen never does it. Once the screen cleans up after itself, that comment goes away.

I'll cancel mTimer in onDestroy before calling super, and in initTimer before replacing it. That is a small change that covers both leaks. A more thorough redesign, such as a Handler tied to the view, would keep the threading the existing test checks (the turn runs on the main looper). Both cancels need a null guard, because mTimer may not exist yet. The existing test should also check that the first turn lands on page 2. A new test builds the activity through Robolectric's ActivityController. It waits for the pager to reach 2, then destroys the activity and waits longer than the gap between turns. It asserts the pager still sits at 2.